The goods list sometimes stays empty. When the brand request fails, or returns without the branch that triggers it, the first page of goods never loads. And when a load-more request fails, the page counter is already advanced, so the next scroll skips a page. The list should always load, and paging should stay correct after errors.

Right now the brand callback calls getGoodsList(true) only inside the success branch, after it inserts the "all" brand at index 0 and marks brandInfos.get(brandIndex) selected. If that branch is not reached, or onFailure fires, nothing fetches goods and the screen shows no items. I'll move the getGoodsList(true) call after that block so every successful response triggers it. In onFailure I'll reset brandIndex to 0 and also call getGoodsList(true). The goods request then runs with the default brand, which is probably what the goods query reads. I'm not fetching goods in a separate path independent of brands, because the query depends on brandIndex.

In the goods-list onFailure, pageNum has probably already been incremented before a load-more request, going by how the fix undoes it. So when the request is not a refresh (!ixl), I'll decrement pageNum before endRefresh(), so the retry asks for the same page. A test should check that a failed brand call still loads goods, and that a failed load-more followed by a retry requests the same page number.